The close-register click handler reads fields whose names mislead. The summary counter's "habilitado" flag reads like a user toggle but really says whether the counter is set up, and the cash register factory's generic "reference" hides which database node it points to. Those classes are getting clearer field names, and this handler must follow so the build holds and closing a register behaves as before.

When a register is closed, the handler zeroes the Firebase summary counters (pedidosEmPreparo, pedidosAguardandoEntrega, mesasOcupadas) only if the ContadorResumo flag habilitado is set. It then writes status, fechadoPor, dataFechamento and horaFechamento one by one under caixaFactory.reference keyed by the register id. Once ContadorResumo exposes the flag as initialized and the factory exposes its node as caixaRef, these reads no longer compile. So I update the four record writes and the guard to the new names and change nothing else. I am not adding local aliases or adapter getters: a straight rename keeps one name per concept across the codebase.

I still need to check that the renamed flag is set in the same places the old one was. Otherwise the counters might be zeroed when they should not be, or skipped when they should be. I also need to find every other reader of habilitado and reference and update it. The comment above the guard still says "enabled", so it may need rewording. A test should close a register and check two things: the counters are zeroed only when the counter is initialized, and the four closing fields land under the register's id.